The image thumbnails in the user photo grid use a custom `CenterCropTransform` from a `transform` package, and other screens use one from a `bitmap` package. I want these thumbnails to use Glide's standard center-crop transformation instead, kept together with the rounded corners. That gives the code one well-understood crop behaviour and drops the reliance on an extra helper class.

In `UserPhotoAdapter`, each photo loads through Glide as a bitmap and is overridden to `dip(105)` by `dip(121)`. It is transformed with `CenterCropTransform()` followed by `RoundedCornerTransform(7)`. The crop class is imported from a bare `transform` package. Other adapters, dialogs and activities follow the same pattern, but some import a `bitmap.CenterCropTransform` instead. I'm not sure those two are the same class. Glide already ships `com.bumptech.glide.load.resource.bitmap.CenterCrop`, which fills the override box and then crops, so I'll swap that in. I'll keep `RoundedCornerTransform` second, because the corners must be cut after the crop, or they land outside the visible area.

The same swap has to happen in every caller. A few files chain odd single-letter methods such as `.C(...)` and `.L(...)`, and I'll rewrite those to `transform` and `into`. After that I still need to check whether anything else uses the old crop classes. A test, or a visual check, should confirm that thumbnails are filled, cropped and rounded at the overridden size.